Tapping the date-sticker action with the "-1" code, which should stamp each photo's date onto every area of the puzzle, currently refers to layout and area types that do not match what the puzzle view actually returns. This breaks the build of the click handler and the feature with it. The handler should use the library's real puzzle layout and area types so that the feature compiles and works again.

In the "-1" branch of the click listener, I take the layout from `puzzleActivity.e.getPuzzleLayout()`, read `getAreaCount()`, and loop over the areas. For each area I format photo i's timestamp as a "yyyy-MM-dd" date, create a text sticker through `puzzleActivity.I`, mark it, and place it using the area's `centerX()` and `centerY()`. The local variables are typed as `PuzzleLayoutModel` and `LayoutArea`, and nothing in this file imports them. The EasyPhotos puzzle package provides `PuzzleLayout` and `Area`, which is probably what `getPuzzleLayout()` and `getArea(i)` return, so the current declarations don't line up with those calls.

The least invasive fix is to declare the two locals with the library types and add the imports from `com.huantansheng.easyphotos.models.puzzle`. I'd rather not write adapter types or casts, because the loop only uses `getAreaCount()`, `getArea()` and the area's center methods, and the real types should already have them. I still need to confirm the return types of `getPuzzleLayout()` and `getArea()` in the view class. Other files may refer to the same wrong names and need the same correction. This change leaves the loop's logic alone, including its reliance on `a_2` holding at least as many photos as there are areas. A test should check that with N areas, N date stickers appear, each centered on its area and showing the matching photo's date.